Generic Robolectric test helpers like logging in and waiting for text or the next activity currently live in the check-report step class (ReportSteps). Yet tests in unrelated packages such as registration, plus-booking and endoscope reports also depend on them. Those general helpers should belong to the shared app test robot so that every test suite uses one common source for them.

Right now PatDiseaseRecordTest, like its sibling tests, calls ReportSteps.logIn() in its @Before. It also statically imports waitForNext and waitForText from ReportSteps, even though tap and texts already come from AppRobot. The result is that report-specific steps and app-wide robot actions are mixed together. Tests in the registered, report and plus packages have to reach into the check package even to log in or wait. I'm moving the general pieces (logging in, waitFor, waitForNext, waitForText) to AppRobot. Logging in goes there as loginToMain. Report-specific helpers such as open, page, text and showPage stay in ReportSteps, because they really are about the report screens.

In this file that means importing AppRobot and switching the waitForNext/waitForText static imports to AppRobot. The @Before then calls AppRobot.loginToMain() before opening PatCaseActivity with PatInspectTest.visit(). Every other test that used the old helpers needs the same edit. Once those callers are switched, I still need to check whether ReportSteps keeps delegating copies or drops them. Behaviour should not change: the same setup still has to reach the "胸闷气短3天" text on the first stays page.